In the today's-orders list, rows that scroll back into view sometimes show another order's status text or button. For example, a "取消订单" button can appear on an order already in progress, or a button can stay hidden or keep the wrong label. Dispatched, in-progress orders also get no status of their own. Every row should always show its own order's status and the right button, or no button.

The adapter's convert logic for a MeicaiTrxOrderVo sets the status text and the cancelButton only in some branches. The INIT branch makes the button visible but relies on whatever label the view already has. The SUCCESS branch sets the "再下一单" label but never makes the button visible. Any status outside the handled branches falls through and touches neither the status text nor the button. Because ListView recycles row views, a row reused for a dispatched order keeps the previous order's status and button. This is a stale-view problem, not a data problem.

The fix is for every branch to set visibility, label and status explicitly. A final else covers the remaining statuses with "订单状态：处理中" and hides the button with GONE, so it takes no space. I prefer this to resetting everything at the top of the method, because each branch stays self-describing. The other order and receiving-note adapters probably have the same gap and need the same visibility calls. Any branch not covered here, such as cancelled orders, still needs a look to confirm it makes its button visible. A test should build a list longer than one screen with normal, cancelled and dispatched orders. It should scroll so rows are recycled, and assert that each row's status and button match its own order.